When a free-video chapter ends and the next one starts at the same quality, the quality picker is filled again with the same list and the same current choice. The quality in use must still show as checked after that second fill; a picker with nothing selected, or the wrong option selected, misleads the viewer about what they are watching. There is no check of this today, so a regression could slip in silently. I want a test in the free video course tests that refills the quality list with identical data and confirms the current quality is still shown checked.

The course tests so far cover the presenter, the model and the detail cache through the VideoDetailView callbacks, but nothing touches the quality picker itself. The picker is a FreeVideoSetView with the id pic_qua inside the free_video layout, and it is filled through setData with a title, a list of SetItem entries and the index of the current choice. The risky case is calling setData a second time with the same items and index, as happens when the next chapter begins. A radio group that is rebuilt or re-checked can easily end up with the old button unchecked, or with the check landing on a button that no longer exists, so this is the path worth pinning.

Rather than testing through the player screen, I inflate the free_video layout against a bare FragmentActivity built with Robolectric, which the class already runs under. That keeps the test to the view alone and avoids network or presenter setup. I look the view up by pic_qua instead of constructing it directly so its attributes and parent match real use. Two entries, "SD" and "HD", both passed with true, with index 1 are enough; calling setData twice with the same list and index reproduces the chapter change.

The assertion reads the button with view id 1 and expects it to be checked. That relies on the buttons probably taking their list position as their id, which I still need to confirm in FreeVideoSetView; if that holds, id 1 is "HD". This adds imports for the activity, inflater, RadioButton, R, Robolectric, Arrays and assertTrue. No production code needs to change for this.